The mock() builders across our models get sample values from several different helpers, each with its own names and forms: MockValues, MockData with varying functions, RandomIds, and top-level functions. This is inconsistent and hard to keep working. UserDto.mock() still uses MockValues. It should use the same shared helpers as the other models, so every mock draws ids, emails and names the same way.

UserDto.mock() currently builds its random id, email and name through MockValues.randomId(), randomEmail() and randomName(), and always sets isClubAdmin to false. The other mocks are being moved onto one scheme. Ids come from a shared IdGenerator.randomId(). Person and team data come from a MockData object, which offers randomName(), randomEmail(), shortName() and initials(). MockValues is one of the helpers being retired, so this file has to follow. The simplest step is to swap the one import for two new ones and change the three call sites. I could keep a thin MockValues wrapper that forwards to the new helpers, but then the fragmentation stays, so I won't.

The semantics stay as they are. Each call still gives a random id, email and name, and isClubAdmin stays false, which the comment states. The domain User.mock() already uses MockData.randomEmail() and randomName(), so the two mocks will line up. A check only needs to confirm that UserDto.mock() compiles, that calls produce non-empty values, and that isClubAdmin is false. I still need to check whether other callers import MockValues before it can be deleted.